The More screen no longer builds, because it sets its title through an accessor on BaseTitleView that is no longer there. The title text "more" should be set through the accessor the title view offers now, so that the screen compiles and shows its title as before.

MoreActivity creates a BaseTitleView, adds it to titleLayout, and sets its text to R.string.more through getTitleTextView(). It looks like the title view now exposes its text widget as getTitleView(), so the old call fails to compile. The fix is to call getTitleView() and keep the same string resource. I could instead add getTitleTextView() back to BaseTitleView as an alias, but that would keep two names for one thing. It is better for the callers to follow the view's current API. The layout parameters and the inflation based on the locale after this call stay as they are.

Other activities probably use BaseTitleView the same way, so I need to search the project for any remaining getTitleTextView() calls. I also need to confirm that getTitleView() returns something with a setText(int) method. A simple check is that the project compiles and the More screen opens with its title showing.